Several fragments, LeaderboardFragment among them, depend on opaque helper names for ordinary Kotlin runtime work. The lazy view-model holder is typed `z1.e_2`, and the null checks on views, the lifecycle owner and the screen name call `z1.v.b.h.f`. Nobody can tell what these do without digging, and the code is tied to a parallel set of helpers instead of the standard library. These calls should use the standard Kotlin runtime types and intrinsics, and the fragments should behave exactly as they do today.

In LeaderboardFragment the field `viewModel$delegate` is declared as `z1.e_2`. Its comment says it is filled lazily with `LazyThreadSafetyMode.NONE`. Three spots pass a value and a label to `z1.v.b.h.f` before using it: the simple class name that becomes `screenName`, the `img_leaderboard` ImageView, and the `viewLifecycleOwner` handed to `responseEvent.e`. Going by the call shape and the labels, `h.f` is the not-null check on an expression result and `e_2` is a lazy holder. The standard names for these are `kotlin.Lazy` and `Intrinsics.checkNotNullExpressionValue`.

I'm changing the names only. The arguments and label strings stay exactly as they are, and so do the control flow and the NONE threading note. I could wrap or alias the `z1` helpers, but that keeps the indirection. I'll use fully qualified names inline rather than add imports, to match SplashFragment and AddComplaintFragment, which are going through the same cleanup. SplashFragment also gets `areEqual` and `checkNotNullParameter`, and SignUpFragment gets `Function0` and `Reflection.getOrCreateKotlinClass`.

The main risk is types. Whatever factory fills `viewModel$delegate` has to return a `kotlin.Lazy`, or the field assignment won't compile, so I need to check that. I also need to confirm that `checkNotNullExpressionValue` throws in the same cases `h.f` did. Once every caller has moved over, it's worth checking whether the `z1` helpers are still used anywhere.

A test should construct the fragment and check that `screenName` equals the class's simple name. It should also check that the view model resolves on first access, and that the leaderboard views and observers still bind when the view is created.